During a paid video call, nothing checks the caller's balance while the call runs, and gifts cannot be sent from the call. Callers only learn they are out of coins when something fails. The call should warn them when the balance will not last long: a recharge prompt each billed minute while under five minutes' worth, then a final prompt that the call will end in a minute. At that point the call should end on its own and tell the other side. Gifts sent from the call should reach the peer tied to that call. A gift the remaining balance cannot cover should be refused, with an offer to recharge.

The video call tests today cover placing, accepting, rejecting and missing calls. The peer's IM client watches for incoming calls, callee acks and hang-ups. It watches neither control notifications nor received messages. So nothing checks what the caller sees once a call is connected: billing prompts, the call ending on its own, or gifts. The behaviour I am adding lives in the call screen and the billing code. The tests here have to drive that behaviour and watch both sides of the call.

The hard part is time. Billing runs once a minute after the call connects. Waiting real minutes in a Robolectric test is not an option. The timer is probably an Rx interval on the computation scheduler. So I set RxJavaPlugins' computation scheduler handler to a TestScheduler just while the peer accepts, until the "已接通" toast shows, and reset it in a finally block. That way only the timer built at connect time runs on my clock. Other Rx work in the app keeps its normal schedulers. Swapping the handler for the whole test would also catch unrelated work and make the waits unreliable. The app side still needs a check that the timer really is built on the computation scheduler at connect. If it is built elsewhere, this approach won't hold.

For the low-balance test I set the caller's coins to exactly 60. The test comment gives a price of 20 a minute. Advancing one second should bill the first minute and show the five-minute prompt once. Another 60 seconds shows it a second time. The next 60 seconds shows the one-minute prompt instead, and no control command has gone to the peer yet. Here the edges matter. After 57 more seconds the call must still be open with no control sent. One more second must send control 0x41 to the peer and finish the call screen. Then the normal hang-up reaches the peer and the evaluation dialog shows. At the end the five-minute prompt count must still be exactly 2. That pins down that the last-minute warning replaces the ordinary prompt rather than adding to it. I count prompts by the message text inside shown dialogs, so a prompt that appears twice counts twice.

The gift test starts from 300 coins and lets the first minute bill. The caller opens the in-call gift panel and taps 棒棒糖. The peer's received-message observer should get a GiftAttachment with that name, gift type 2, and a linked id equal to the call's chat id. That ties the gift to the call, not to a plain chat. The stored balance should be 275, and the on-screen label should read "剩余PP：275". Next, 跑车 costs more than what is left once the call's minutes are allowed for. It must be refused with the insufficient-balance prompt, and the peer must still have only one message. Confirming that dialog must open WalletActivity.

Tapping a gift row needs a laid-out RecyclerView. So the helper measures and lays out the decor view at 1080 by 1920, then looks for the row by its name text. In connect I also wait until the gift list has items and the prices view is visible. Otherwise the gift and billing setup could race with the accept.

Beyond the tests, the peer login helper needs the two new observers registered before login, so that nothing arrives early and gets missed. On the app side, I probably need to change the call activity's billing loop, the two prompt dialogs, the timed hang-up with its 0x41 control, and sending gifts with the linked id. Those changes need checking against these expectations.